The equals methods in StopMenuQueryParameters and the other stop-related value classes compare fields through `k_2.a` from `ib`. That name says nothing about what it does, which makes equality logic hard to read and check. The comparisons should call the clearly named Kotlin null-safe equality helper instead, with behaviour unchanged.

Right now `StopMenuQueryParameters.equals` checks `stopId`, `stopName`, `stopLabel` and `items` with `k_2.a`. The two coordinate doubles are checked with `Double.compare`. Judging by how `k_2.a` is used, it is probably a null-safe equality check, but its name hides that. Elsewhere `k_2.f` sits in the place of a non-null parameter check. I'll switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which states the intent directly, and change the import to match. I'm not adding a hand-written helper or `java.util.Objects.equals`, because the Kotlin runtime class is already what these value types follow. Using it keeps them consistent with one another.

The same swap is needed in the sibling classes: StopFacilitiesQueryParameters, StopDetailsQueryParameters, StopOptionsQueryParameters, StreetViewQueryParameters, CachedStopLabel, StopItem and the favorite-alert types. JourneyLocation also needs its `k_2.f` calls renamed to `checkNotNullParameter`. I still need to check for any other callers of `ib.k_2`. Tests should confirm that equals still treats two nulls as equal and null versus non-null as unequal. They should also confirm that `items` lists with the same elements compare equal and that the double comparisons are untouched.